The example game run stops right after the game activity is set up, so it never shows what happens next on a first start. The run should continue past the game screen and bring up the SDK login page that the channel opens when there is no saved login, proving that part of the flow works too.

Right now ExampleGame builds the GameActivity from the splash's intent and idles the main looper 100 times with 20 ms sleeps. It then ends, without keeping the activity. On a first start with no saved login, the channel's login() probably starts MainActivity from the game activity. Under Robolectric that start is only recorded and never launched, so the login page is never built. I will keep the result of setup().get() and ask its shadow for getNextStartedActivity(). I will build a MainActivity from that intent and print its MAIN_ACTION_MAKE extra, defaulting to 0, so the run shows which page opened.

I am taking the intent the game really started instead of building one by hand, as the login flow test does with the value 202. That way the check covers the channel path. There is an edge case: if nothing has been started once the idle loop ends, the intent is null and reading its extra for the print fails. That failure is itself the signal that login() did not fire in time.